The settings screen builds its layouts through calls with opaque names such as y.n_2.e, y.t_2.a and y.d0_2.b. A reader cannot tell which call is a box, a column or a row measure policy. These call sites should use descriptive layout names so the screen code is readable and maintainable.

In SettingsScreenContent the root box's measure policy and the row policy built further down both come from y.n_2.e(rootColumnAlignment, false). The column policy comes from y.t_2.a(columnArrangement, columnAlignment, composer, …). The toolbar policy comes from y.d0_2.b(cardArrangement, cardAlignment, composer, …). Nothing at these sites says what each helper does. The comment on rowMeasurePolicy already has to explain that it reuses the root box's alignment and flag. The other files that call these helpers are being moved to the clearer names layouts.Boxes.maybeCachedBoxMeasurePolicy, layouts.Columns.columnMeasurePolicy and layouts.Rows.rowMeasurePolicy, so this file should follow.

I'll keep every argument and its order exactly as it is, so the layout behaviour stays the same. That includes the false flag and the alignments. I'll write the calls fully qualified, as ThemeOption does, and leave the imports alone. Any remaining references to y.n_2, y.t_2 or y.d0_2 elsewhere in the project still need a check. A test that compiles the screen and compares its rendered layout before and after would pin down that nothing changed visually.